The main game screen has to load the game info, the first active tasks and the first prizes together and combine them into one screen model. Today the combiner object uses a project-specific combining interface, so it cannot be passed directly to RxJava's zip. It should plug in as-is.

GameMainScreenDataCombiner currently implements Combiner3 and exposes a combine method. It takes the three results, keeps at most 8 tasks and 8 prizes, and keeps the full totals. The new main screen view model wants to run Single.zip over the game info, the active tasks and all prizes, and hand it this object as the zipper. Single.zip expects io.reactivex.functions.Function3, though. Keeping Combiner3 would mean wrapping the object in a lambda at every call site, or adding an adapter. Implementing Function3 directly is simpler, and the body of the method stays exactly the same. The only difference is that the method is now called apply; its parameter order already matches the zip argument order: info, then tasks, then prizes.

Other callers of combine probably exist and still need a look, because they would break or have to call apply instead. The source and repository also need getTasks and getPrizes, filtered by the selected region, so the zip has something to combine. A test should pin down that apply caps tasks and prizes at 8 while the totals keep the full count, for example 20 tasks with a total of 20.